On the works check detail screen, the voice button can break if the first tap fails or tap again before the audio finishes loading. The flag is cleared at once, so later taps only pause or resume a player that never got prepared, and the clip never plays. Taps should keep loading the clip until it is actually ready.

Right now playVoice sets firstPlay to false before it calls reset, setDataSource and prepare. The click handler only calls playVoice while firstPlay is true. So once the first tap has run, every later tap takes the pause/resume branch, even if preparation is still pending, failed, or threw into the catch. The player can be left unprepared, and start or pause on it does nothing useful or errors. The flag should describe the player's state, not the fact that a tap happened. So I move the clearing into the onPrepared listener, next to start(). Until then, each tap resets and prepares again. Because reset() comes before setDataSource, repeated taps are legal.

One edge case is a tap during a pending prepare. That restarts preparation instead of stacking calls, which is acceptable. The code comments in both the click handler and playVoice need rewording to match. The sibling works detail screen gets the same treatment with voiceNotStarted. A test should check that a tap after a failed prepare tries loading again, and that pause/resume happens only after onPrepared.